In the date filter, the start and end date pickers cap the latest selectable day through a method on the picker dialog whose name, `a`, is unclear. The cap should go through the dialog's clearly named max-date call, so the limit's purpose is plain and the code tracks the picker's public API.

Both the start and end pickers in FilterDatePickHelper build a pickerDialog from the current year, month and day of startCal or endCal. They then call `a` with startPickerLimit or endPickerLimit and show the dialog under the "Datepickerdialog" tag. From context, `a` sets the upper bound, but nothing in the name says so. A reader has to guess, and the call probably breaks if the picker dependency changes. I will swap in setMaxDate at both call sites. I am not adding a wrapper helper because there are only two calls and the dialog already offers the named method.

I still need to check that setMaxDate on this dialog type takes the same type as the limits, probably a Calendar. I also want to confirm it is an inclusive bound that behaves like `a`, so the limit day itself stays selectable. Construction and show stay as they are. A test should open each picker and check that days after its limit are disabled while the limit day can still be chosen.